The sort dialog for goods breaks when the device is rotated while it is open. The system recreates the fragment, but the dialog has no no-argument constructor and does not keep the sort value it was opened with. After rotation it should reopen as it was.

SortGoods is a DialogFragment, and its only constructor takes the current sort value and stores it in a field. On a configuration change the framework recreates fragments through their public no-argument constructor. This class has none, so recreation probably fails. If it did succeed, sort would come back as the default, and the dialog would not show the choice the user opened it with.

I am adding an empty public constructor so the system can build the fragment. The instance state then carries the value: onSaveInstanceState writes sort into the bundle, and onCreate reads it back when savedInstanceState is not null. onCreate runs before onCreateDialog, so the dialog is built with the right value. A setArguments bundle would be the more idiomatic route. I keep the existing constructor instead, because callers use it, and I follow the same pattern across the other dialogs. A test should rotate with the dialog open and check that the same sort option is selected.